The leggings rating is calculated from the wrong armor slot. A player wearing leggings gets a rating based on whatever is in their chest slot instead. Bare legs under a chestplate score as covered, and real leggings and their enchantments are ignored. The boots rating has the same kind of fault. Both ratings should come from the slot they are named for: leggings from the legs, boots from the feet. That way the stored equipment values reflect what the player is actually wearing on that body part, and everything that reads those values can be trusted again.

EqLeggingsProcedure runs every tick. If the entity is living, it takes the stack from the armor slot found by EquipmentSlotType.func_220318_a with Group.ARMOR and index 2. Otherwise it uses the empty stack. It then sets Marterial. The value is 0 when the slot is empty. Otherwise it comes from a chain of independent ifs, each matching one item. The vanilla leggings score 50, 100, 300, 250, 400 and 700, ArmorsaurusArmorItem.legs scores 475, ScalemailItem.legs 350 and HardleatherarmorItem.legs 300. Next it computes an enchantment sum from the same slot, with weights of 100, 75, 75, 75, 60 and 50 per level. Finally it writes the result into the capability.

The bug is the index. Within the armor group, the index counts upward from the feet: 0 is feet, 1 is legs, 2 is chest and 3 is head. So index 2 reads the chestplate. The comment above the first check says armor slot 2 is the legs slot, and that comment is exactly the wrong assumption.

In practice this produces three failures. With a chestplate and no leggings, the empty-slot test fails, so Marterial is not forced to 0. It stays 0 only because no leggings item matches the chest item. With leggings and no chestplate, the result is 0 even for netherite leggings. The enchantment total, for example Protection on the leggings, is read from the chest piece. The boots procedure has the mirror-image mistake: it uses index 3, which is the head. Its Javadoc states the same wrong index, so both procedures and that doc need to point at the right body part.

The fix is to use index 1 everywhere in the leggings procedure and index 0 in the boots procedure. One alternative is to read the slot once into a local and compare against that. That would remove the repetition, but it is a larger rewrite of a file where every check and every enchantment term repeats the slot lookup. Another is to switch to the named slot constant for the legs, which reads more clearly. However, the sibling procedures all use the group-plus-index form, so changing only the index keeps the files consistent and the edit easy to check. Every occurrence must change, including all six enchantment terms. A single missed one would mix chest and leg data in one number, and nothing would fail loudly.

Most edge cases are unchanged by the index. A non-living entity still gets the empty stack and a material of 0. An empty legs slot now correctly scores 0. Leggings that are not in the list still add nothing for material, but their enchantments still count. A chestplate with its own enchantments must no longer add to the leggings number. The other Eq procedures, for helmet and chest, probably need a look to confirm they use 3 and 2 respectively, since the same confusion could be there too.

A test should equip only leggings, such as iron leggings, and check that the leggings rating matches that item's weight. It should then equip only a chestplate and check that the rating is 0. Enchanting the leggings, say with Protection II, should raise the enchantment share by 200, while an enchanted chestplate should leave it unchanged. The boots test should follow the same pattern with boots on the feet and a helmet on the head.